Logging calls are spread across many different AppLog classes in separate packages, so the same kind of message goes through unrelated loggers. We want the score database helper, like the rest of the app, to log through the single shared logging utility so output is consistent and managed in one place.

Right now ScoreDatabaseHelper imports AppLog from lib.base.common.support.util and uses it once, in onUpgrade, to print the old and new schema versions. Other classes import AppLog from differently named packages, so logging is split across several implementations. The app's own util package already provides LogUtil, and the other files being moved over use it with info, debug, verbose and similar methods. I'll switch this import to gggd.rpd.topped.stdgge.util.LogUtil and call LogUtil.info with the same message text. The upgrade logic itself stays the same.

The Kotlin files can alias LogUtil as AppLog so their call sites don't change. Java has no import alias, so here I have to rename the call. That is simple because there is only one call. I should confirm that LogUtil.info accepts a single String. A quick check is that an upgrade still logs the "database onUpgrade, oldVersion: …, newVersion: …" line.